The XMA header-icon and favicon builders for the portrait and note layouts still extend the older abstract message builder. Every setter fetches its writable message through a separate support helper. I want these builders on the newer builder base, with each setter getting its writable instance from that base. All message builders should then share one path for turning the shared default instance into a private, editable copy. Nothing callers can see should change: field values, presence bits and default values must stay exactly as they are now.

Today `PortraitXmaHeaderIconBuilder` extends `AbstractMessageBuilder` and passes the proto's `DEFAULT_INSTANCE` to its constructor. Each of its five setters (`setHeight`, `setWidth`, `setFallbackUrl`, `setUrl`, `setUrlExpirationTimestampMs`) starts the same way. It calls `BuilderSupport.copyOnWriteInstance(this)` and casts the result to the header-icon proto type. It reads `FALLBACK_URL_FIELD_NUMBER` into a local it never uses. It tests its own bit in `bitField0_` (2, 16, 1, 4 and 8 respectively) and then writes the field. The only coupling to the old base is that one acquisition call per setter, plus the `extends` clause.

What I want is for this builder to use `AbstractMessageBuilder2`, where the copy-on-write logic sits on the base itself as the static `getMutableInstance`. The sibling builders `NoteXmaHeaderIconBuilder`, `NoteXmaFaviconBuilder` and `PortraitXmaFaviconBuilder` have exactly the same shape, so I am moving them together. Probably more builders across the package need the same move. With everything on one base, there is one place that decides when the default instance gets copied, not a base class plus a side helper that have to agree.

I'm keeping the change mechanical. I swap the superclass and replace each `BuilderSupport.copyOnWriteInstance(this)` with `AbstractMessageBuilder2.getMutableInstance(this)`. The cast, the unused static read and the bit handling stay as they are. I could fold the repeated acquisition-and-cast into a private typed helper in each builder. That would mean touching every setter body further and making the builders drift apart, which makes the bulk migration harder to review. A straight one-for-one swap is easy to check across all the files.

The edge cases I have to respect come from the new base's contract. The constructor still calls `super(...DEFAULT_INSTANCE)`, so `AbstractMessageBuilder2` must accept that argument and treat it as shared and read-only. I still need to check that. `getMutableInstance` must hand back the same private copy on every call. The comments in the width setters depend on bits building up across calls: setHeight then setWidth gives 18, and a repeated setWidth keeps it at 18. If the new accessor copied again on each call, the earlier bits would be lost. It must also never return `DEFAULT_INSTANCE` itself, or one builder's writes would leak into every other builder. The note favicon's comment says bit 1 is set whatever the fallback URL's value is. That behaviour should come through unchanged because I'm not touching the setter logic.

Beyond these four files, every other subclass of `AbstractMessageBuilder` that is part of this move needs the same treatment. After that I need to check whether `BuilderSupport.copyOnWriteInstance` still has any callers. If it has none, it can be removed separately. I also need to confirm that nothing downcasts these builders to `AbstractMessageBuilder` specifically. Code that relies only on the `MessageBuilder` interface is unaffected, since that clause stays.

A test should build each of these builders from scratch, call every setter, and check the resulting field values and `bitField0_`. That includes the combined values the comments describe, such as 18 for height plus width, and that setting width twice leaves it at 18. It should call one setter repeatedly to show the bit stays set and the value is overwritten, not duplicated. It should also confirm that `DEFAULT_INSTANCE` is untouched after a builder has written to its copy, and that two separate builders do not see each other's writes.